The dependency definition that builds this component from the injection scope creates the wrong kind of object. It hands back a screen model where the graph expects the list adapter, so anything that resolves it gets an object it cannot use. The definition should produce the adapter, wired with the same collaborators.

Right now ScreenModelDefinition pulls five collaborators out of the Koin scope: dialogHost, analyticsTracker, a UsageAnalyticsController, a CoroutineScope, and a Dispatcher2 it calls onboardingManager. It passes them to new ScreenModel. Whoever resolves this definition probably expects a ListAdapter, so the object is the wrong type and will likely fail at the cast or at first use. The dependencies themselves look right. Only the constructed class is off, so I keep the five scope.get calls as they are and construct ListAdapter instead. This is the opposite kind of wiring fix from CoreServicesFactory2, which keeps constructing ServiceContainer and changes the parameter types it passes.

The other option is to change where this definition is registered so it stays a ScreenModel provider. But consumers want the adapter, so fixing the factory is the smaller change. I still need to confirm that ListAdapter's constructor takes exactly these five types in this order, and check how the module registers this lambda. The class name now misleads, but renaming it would touch the registration, so I leave it. A test should resolve the definition from a scope holding these five dependencies. It should assert that the result is a ListAdapter built from those exact instances.